The toast calls in the new-folder dialog pass bare numbers 1 and 0 as the duration, so a reader can't tell how long each message stays up. The durations should read as named values, with on-screen behaviour unchanged, and should match how other toasts in the app are being written.

In NewFolderDialogListener.onClick, an invalid folder name brings up "Illegal folder name" with a duration of 1. If createFolder throws, the exception message is shown with a duration of 0. The literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in those constants. The long notice stays long and the error stays short. I don't add a helper or a shared duration field. The constants are the platform's own names, and the "deny" toast in ConfirmPathClickListener gets the same treatment, so the code stays consistent.

Nothing about behaviour changes. The validation check, the trim before createFolder, and the reload after the try/catch all stay as they are. One existing risk is left alone: e.getMessage() can be null, and Toast.makeText's handling of a null message still needs a look. Other Toast.makeText calls with numeric durations probably exist elsewhere and are worth a search. A test only needs to confirm that each path still shows its toast at the same length.